The billing setup callback decides whether to retry by checking a bare -1 response code, and its comment repeats that number. Readers cannot tell which billing condition this means. The check should name the billing library's response code, with no change in behaviour.

Today `onBillingSetupFinished` switches on `billingResult.responseCode`. For -1 it calls `startConnection()` again straight away. For `BillingResponseCode.OK` it launches `purchaseHistoryTask` on an IO coroutine. Any other result is ignored. The OK branch already uses the library's named constant, but the retry branch uses a literal. So a reader has to know, or look up, that -1 is the service-disconnected code. Nothing is broken. The literal just hides what the retry is for, and it would silently drift if the library ever renumbered its codes.

I'll use `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` in the `when` branch, matching how OK is written. I'll also reword the comment so it names the condition rather than the number. I'm not changing how or when the retry happens, since that is a separate concern. Other files may contain the same literal, so I should search the project for other bare billing response codes and align them too. A test should confirm three things. A disconnected result calls `startConnection` again. OK starts the purchase-history sync. Other codes do neither.